When the linking redirect arrives, the customer-ID result is delivered to the host on the WebView's background thread, because shouldInterceptRequest does not run on the main thread. Hosts expect the result on the main thread, where they can touch UI safely. The redirect should still be stopped from loading.

Right now ClientWebView's shouldInterceptRequest parses the request. On LINKING_COMPLETE it calls complete(result) directly and then returns an empty WebResourceResponse with a null body so the redirect page never loads. The existing comment already says this method runs off the main thread, and that the back-button callback has to switch threads on its own. The success path never switches, so complete runs on whatever thread the WebView picked. The fix is to post complete(result) to the main looper through a Handler and still return the empty response right away. Blocking the background thread until the main thread finishes would risk deadlock, and returning the response must not wait on delivery anyway.

The tests in LinkAccountDialogTest call intercept synchronously, so they need updating. The shared linkError helper has to idle the main looper before it reads activity.result. The success test should call intercept from a separate thread, as the WebView would. It should then assert that activity.result is still null before idling, which shows the delivery is posted and not immediate. After idling, the result should be success("C42"), and the response data should be null.